PlayContainerView still refers to the old names for its display mode and its list-cleaning helper. The rest of the UI code now uses the renamed display-mode enum and the artist list host, so this view is out of step with it. It should use the current names, and switching between List, Tile and other modes should behave as before.

PlayContainerView holds a listHolder, a listView, a gridView and a footer. It keeps a `mode` field typed as DisplayMode and a `cleaner` built as a ListCleaner from the context. setDisplayMode shows listHolder only for List and gridView only for Tile; any other mode hides both. It also resets every alpha to 1 and leaves listView VISIBLE inside its holder. Around it, the project now uses ViewMode as the list/tile enum, and AlbumGridAdapter already takes an ArtistListHost as its view host. The old StateTimeoutCoroutine's ViewMode, which had a Cover value, becomes PlaybackPage, which frees the ViewMode name for the list/tile modes. So the types this view names are probably gone or have been repurposed.

I'm doing a straight retype. The field, the constructor's `new ArtistListHost(context)`, the setDisplayMode parameter and the List/Tile comparisons all move to ViewMode and ArtistListHost. I'm keeping the method name setDisplayMode so callers don't have to change. I still need to check that ViewMode has List and Tile values, and that ArtistListHost has a Context constructor. A test should confirm the visibility outcomes: List leaves listHolder VISIBLE and gridView GONE, Tile does the reverse, any other mode hides both, and all alphas end at 1.